The list-row layouts behind our adapters use view IDs that say nothing about what each view holds: positional names like first, second and third text, or vague ones like title, detail and subtitle. Because of this, adapters have already put the app name and package name in the wrong slots once. We want every row view renamed after its role (title, package line, size/description, check-mark arrow, time label, image). Every adapter using these layouts should bind through the new names. What each row displays must stay exactly the same.

The APK adapter binds a FiveTextBinding row in two modes. With showIcon set, the bean's path is treated as an installed package. The row shows the app name with its version in thirdText, the path in firstText, and the installed size in secondText. Otherwise the path is an APK file. The icon comes from loadIcon on the applicationInfo that getPackageArchiveInfo returns, after sourceDir and publicSourceDir are pointed at the archive, and an OutOfMemoryError is caught. The file name goes to thirdText, a version label built from R.string.file_version_name plus the directory name goes to firstText, and the file size goes to secondText. After that, the image view acts as the select check mark, and thirdText and firstText are selected so their marquee scrolls.

The trouble is the names. "thirdText" is really the headline, "firstText" is the package or version line, "secondText" is the size, and "image" is the selection arrow. The comment in the app-bean adapter says detailView and titleView had been crossed there. That mistake is easy to make when names carry no meaning. I'm renaming the IDs in the layouts so the generated binding fields become tvTitle, tvPackageName, tvDesc and ivArrow. In the rounded-image layout, labelView becomes tvTime, iconView becomes ivArrow and avatarView becomes ivImage. Another way would be to keep the IDs and add comments, or to alias them with locals in each adapter. But the binding fields are what every adapter touches, so fixing them at the source is the only way the meaning carries to each call site.

While I'm in this file, I'll tidy the locals that existed only to feed one setter. The Context local goes, because getContext() is called directly. packageArchiveInfo becomes packageInfo and drawable becomes icon. The size strings, and the file name in the APK-file branch, are passed inline. None of this should change behaviour. The null check on packageInfo still leaves the row without an icon for an unparsable file, and the OutOfMemoryError path still logs and falls back to null. The check-mark logic keeps its current shape, including the unconditional setSelected before the selectable branch and the selectAll override. I'm deliberately not touching it, so this stays a pure rename.

The renames cascade. The same layouts are shared by several adapters, so they all need the new field names: AppBeanAdapter, AppSimpleAdapter, AppInfoAdapter and AeExportInfoAdapter on the image-text and two-image layouts, and ChildMediaAdapter and DocRecordAdapter on the rounded-image layout. In those I'll also drop the TextView locals and the now-unused android.widget.TextView imports. In AeExportInfoAdapter the second constructor argument is passed to super as a data-binding variable id, so I'll rename it from viewType to variableId. Any other layout, adapter or activity that references the old IDs probably needs the same update. A project-wide search for the old names is still needed before I trust the build.

The mapping has to be exact, or I'll recreate the crossed-slot bug I'm trying to prevent. Headline text goes in tvTitle, the package or version line in tvPackageName, size in tvDesc, and the marquee selection goes on tvTitle and tvPackageName as before. For the app adapters the headline is the app name, and the "包名：" prefixed package name stays on the marquee line, matching what AeExportInfoAdapter already does.

The compiler checks most of this, because any leftover reference to the old fields fails to compile against the generated binding classes. A test should pin down what the compiler can't: for each adapter, which text lands in which view. In the APK adapter that means checking both showIcon modes, including an unparsable APK giving a null icon. The check mark must be visible and selected when selectable and selectAll are set, and gone when selectable is false. The marquee lines must end up selected.